Two player glitches need fixing. If the stream stalls while an info message (such as the aspect-ratio name) is on screen, the buffering spinner hides it past its display time. Afterwards, for example when the user pauses, the stale text can come back when it should stay gone. Separately, a decoder error during an audio-track switch leaves the channel broken instead of restarting it and returning to normal showing. Both should behave correctly.

The info overlay is probably driven by a show-then-hide-later timer, and the buffering spinner hides that overlay while it is up. The likely fault is that the spinner only suppresses the text for a while. The delayed hide either fires while the spinner is up and does nothing useful, or gets cancelled. Then when the spinner goes away, for instance on pause, the overlay view is made visible again with text whose time has already run out. I want the overlay's own expiry to win. Once its hide time has passed while covered, uncovering must not bring it back. I'd rather record that expiry than restore visibility blindly when buffering ends, because the state change on pause is just one of several paths that can clear the spinner.

For the audio switch, the track change probably puts the player into a transient state, and the error handler treats errors in that state differently or ignores them. The channel then never recovers. An error there should go through the same restart path as an error during normal playback, so the state holder ends in Showing.

The tests should pin down the exact sequence. First click aspect ratio and check the text is visible. Then start buffering and wait 2 seconds, so the text is hidden. Then pause, wait for the PAUSED state, wait 5 more seconds, and check the text is still hidden. For the second case, use TracksDecoder: tap the audio track menu, inject MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, and check that playback resumes and the state is PlayerState.Showing.